Manifest is cluttered with compiler-style noise that makes it hard to read and maintain. It has a companion built through a synthetic marker constructor that only forwards to the private one, and a redundant `.toString()` on a string literal in an exception message. Cleaning this up keeps behaviour identical while making the parsing code read like ordinary hand-written Java.

Right now Manifest builds its static `companion` with `new Manifest.Companion((DefaultConstructorMarker)null)`. The only reason that call works is a public `Companion(DefaultConstructorMarker)` constructor that simply calls `this()`, which is why `kotlin.jvm.internal.DefaultConstructorMarker` is imported at all. `getResource` also throws `IllegalStateException("Required value was null.".toString())`, and calling `toString` on a literal does nothing.

I'll call the no-arg constructor directly, drop the marker overload and the import, and pass the literal to the exception as it is. The root-offset logic in the companion stays as it is. The exception type and message text stay exactly the same, so callers see nothing new. One thing to check first: with the marker overload gone, anything that still calls `Companion(null)` would break the build. The companion constructor is probably private, and since the field initializer is in the outer class, reaching it is still legal. Page, ObjectLoadTask and TextureAtlasLoadTask get the same treatment so they all stay consistent. A test only needs to show that reading a null resource still throws `IllegalStateException` with the same message.